When deleting a video from the preview screen, a failed request or a reply that cannot be parsed leaves the confirmation dialog stuck open and gives the user no feedback. The dialog should close and the user should be told the deletion failed.

The delete request's StringCallback has an empty onError, so a network failure does nothing. In the response handler, the text is parsed as JSON. If parsing succeeds, the dialog is dismissed and msg is toasted, and the screen finishes only when no equals 1. If parsing throws JSONException, the catch only prints the stack trace. In both failure paths alertDialog stays up with no message, and the user has no clear way forward.

I'm mirroring the success path in both failure paths: dismiss alertDialog and toast "删除失败". I'm not finishing the activity, because the video was probably not deleted. A shared helper would save little for two lines. I also need to update the comment that currently says the dialog stays open on request error. A test should check that both an error callback and a non-JSON body dismiss the dialog, show the failure toast and keep the activity open.